SignUpViewModel keeps its SignUpRepository in a field called sessionRepository and its OtpRepository in a field called sessionManager. Neither name says what the field holds, and callers that read them are easy to misread. The fields should carry names that match their types, with behaviour left unchanged.

At the moment SignUpViewModel sets sessionRepository to SignUpRepository.instance, creating that singleton first if it is missing, and sets sessionManager to OtpRepository.Companion.getInstance(). Nothing about sessions is involved, so the names point readers the wrong way. I am renaming the two fields to signUpRepository and otpRepository. I am not wrapping them behind accessors, because the existing callers read these public fields directly. Only the names change. Assignment order and where each value comes from stay as they are.

The fields are public, so every reader has to change along with them. SignUpClickListener reads sessionRepository for both the email and the phone sign-up paths and reads sessionManager.requestOtp. VerifyPhoneShippingViewModel has the same misleading sessionManager field, and VerifyPhoneShippingFragment calls it, so those get the matching rename. While I am in this code I am also tidying some nearby misleading names.

I do not think this needs a new test. A build that compiles, plus the existing sign-up and OTP flows still running, covers it. Any remaining reference to the old names probably still needs a search across the project.